The VIP wallpaper ad guide screen crashes when it is opened without a "type" extra, because it assumes every caller supplies one. It should open normally and show the layout's default tip text when the type is missing or unrecognised.

Right now VipWallpaperAdGuideActivity reads the "type" string extra and calls type.equals("download_ad"), then type.equals("share_ad"). If the intent carries no "type" extra, getStringExtra returns null, and the first equals call throws a NullPointerException. The class comment even says the caller must supply the extra, so the screen is fragile for any launch path that forgets it. The fix is to flip each comparison to "download_ad".equals(type) and "share_ad".equals(type). A null then falls through both branches, the same way an unknown value already does, and the layout's own text stays.

I prefer this to an explicit null guard or an early finish(). It keeps the existing behaviour for unknown values and makes null just one more unmatched case. The class comment needs to change too: drop "must supply" and say that a missing value also leaves the layout text. The tap still goes to VipGuideCloseListener either way. A test should start the activity with no extra and check that it does not crash and that tipsText still shows the layout's text. Tests for "download_ad" and "share_ad" should check that each still picks its HTML tip.